When a user picks an avatar image, then picks another before the first upload finishes, the profile can end up holding the first image's URL. This happens if the first upload completes last. The saved avatar should always match the most recently chosen image. While a new upload is still in progress, no stale URL should remain.

In the upload method, any non-empty path is wrapped into a request body and passed to repository.uploadImage inside launch. The success callback then writes it.first() into fullUrl without any condition. Two uploads can be in flight at once, and whichever finishes last wins. So an older selection can overwrite the URL of a newer one. Also, fullUrl keeps the previous image's URL while the new upload runs, so submitting in that window would send the wrong avatar.

I'll keep a field holding the latest requested path and set it when each upload starts. I'll also clear fullUrl at that point. The callback only assigns when uploadPath still equals the path it was launched with. This is simpler than cancelling the previous job, which would mean storing a Job handle. If the user re-selects the same path, both results are accepted, which is harmless. first() still throws on an empty list. The submit logic probably needs checking for how it treats an empty fullUrl. A test should finish two uploads out of order and assert fullUrl holds the second result.